The injection code for ChappieService's logRequest and logResponse fields keeps a needless local variable before each field assignment, which makes the generated bean class noisier to read. The wanted outcome is simpler code with the same behaviour: a null provider value still becomes false.

Right now each injection block asks the provider for a value, turns it into a primitive boolean local (null becomes false, anything else goes through the unboxing cast) and then copies that local into instance.logRequest or instance.logResponse. The local does nothing except add a line and a name that shadows the field. I want to assign the conditional expression straight to the field, which is the same tidying that is being done elsewhere, where a startup task's Object-typed local is given its real type and loses its later cast.

Behaviour has to stay exactly the same. The expression and the order in which it is evaluated do not change. A non-boolean value still throws from the cast inside the try, so the RuntimeException wrapping with its "Error injecting boolean" message still applies. I keep the comments about null becoming false. A test should check that the field becomes false when the provider returns null, and true when it returns true, for both fields.